The video screen shows the media URL, a "Playing"/"Paused" label and a Play/Pause button, but nothing is actually played. Pressing Play only flips the label. The screen should show a real video of that URL. Play should start it, Pause should pause it, and the video should follow when the user navigates to a different URL. Without this, the screen is a stub.

Right now SecondScreen emits a "video" column holding the URL text, the "Playing"/"Paused" text and an iconButton. The button sends a PlayEvent with the inverted flag, so state.playing toggles but nothing renders media. I want to embed an Android VideoView through the AndroidViews.AndroidView interop inside that column. The factory lambda creates the VideoView from the supplied context and sets its URI from Uri.parse(state.url). The update lambda compares state.playing with video.isPlaying() and calls start() or pause() only when they differ. That keeps recomposition idempotent and avoids restarting a video that is already running. Driving playback from state, instead of wiring the button straight to the view, keeps state.playing as the single source of truth for the button, the label and the video. A separate MediaPlayer here would have no surface to draw on, so the view is the simpler fit. I need imports for Context, Uri, VideoView and AndroidViews. Unit is probably already imported, since the update lambda returns Unit.INSTANCE.

One edge case: the URI is set only in the factory. That is probably fine if navigating to a new video route builds a fresh view, but I should confirm it. The test should find the VideoView in the host and check its URI string against the decoded URL, including one with spaces. It should click Play and Pause and check the shadow's START and PAUSE states. It should navigate to a second URL and confirm the view now carries that URL. It should also check that the view is gone after navigating back.